In Register2Activity, the loading-animation and send-code countdown setup is hard to read. The drawable variable has a one-letter name, and the countdown timer sits in a throwaway local variable that is never used again. Please tidy this up without changing any behaviour.

Right now the screen setup builds a DouYinLoadingDrawable into a variable named `d`, sets it on iv_shape_loading and starts it. It then makes a CountDownTimerUtils for tv_send with 60000 and 1000, stores it in a local `mCountDownTimerUtils`, and starts it. The same two-line pattern appears again in the send-code response handler, run when resultCode equals "01". Neither local is read after start(), so the names only add noise, and the `m` prefix wrongly suggests a field.

I'll rename `d` to `drawable` and call start() straight on the new CountDownTimerUtils in both places. The constructor arguments and the "01" condition stay exactly as they are, so behaviour doesn't change. The rename is local to its method, so no other code depends on it. A test, if any, should only confirm that tv_send still starts counting down after setup and after a successful send.